Resource references across the app go through indirection holders such as AppResources (DrawableRes2, IdRes, StringRes2 and similar) and AnalyticsR instead of the standard generated R class. This makes resource lookups harder to follow and tie to tooling. The holders should go, and every use should point straight at R, with no change in behaviour.

In this coupon activity, the back-arrow drawable comes from AppResources.DrawableRes2.btn_navi_back, and onResume sends the GA screen name through AnalyticsR.string.ga_shoppingcart_my_ecoupon. The rest of the file already uses R, for example R.color.default_sub_theme_color. So one class mixes several ways of naming resources, and the extra layers add nothing. I point both lookups at R.drawable.btn_navi_back and R.string.ga_shoppingcart_my_ecoupon, then drop the AppResources and AnalyticsR imports.

R already appears unqualified in this file, so it probably resolves to the right package. I still need to check that the analytics string actually merges into that R. If it lives only in a separate analytics module's namespace, the lookup won't compile. The same mechanical swap is needed everywhere AppResources is used, in layouts, ids, strings, drawables and colors, so the old holders can be retired. A test should confirm the activity still gets a tinted back icon and sends the same screen-name string on resume.